The email-or-phone activation flow classes use backtick-quoted, dollar-laden property and parameter names. These are hard to read, search and maintain. Rename them to plain, meaningful names that say what each value is, such as a collector or the view model, without changing behaviour.

FetchCodeCountryInlinedTransform1 wraps a FlowCollector of EmailOrPhoneChange and, on each emit, casts the value to SuccessGetCodeCountryChange and forwards it. Any other value throws ClassCastException. The only problem is the name of the wrapped collector, `$$this$flow`, which needs backticks everywhere and tells a reader nothing. Its sibling classes have the same issue: `$this_unsafeFlow`, `$this$flow`, `this$0`, `$this_unsafeTransform$inlined`. So I'm renaming them consistently across the group rather than only here. A collector passed in to receive changes becomes `collector`, an inner collector being fed becomes `downstream`, a source flow becomes `upstream`, and the view model reference becomes `viewModel`.

The properties are private and the parameters are positional. Callers that pass them by position are probably unaffected, but I still need to check for any named-argument uses elsewhere. The cast and emit logic stays exactly as it is, ClassCastException included. Tests should show that a SuccessGetCodeCountryChange is forwarded unchanged to the collector and that any other value still throws.